The fileExits message from the game script to the native update layer gets no answer. The handler on the native side is empty, so the JavaScript side never learns whether a resource is already in the local cache. It should get back a reply on the update channel that carries the same url and a true or false flag saying whether the cached file is there. Paths that resolve outside the cache root must be refused. The cache and update messages also need Robolectric coverage alongside the existing SDK message tests. Those tests need the same way of reading the last message sent to JavaScript.

Right now SdkMessagesTest has its own private static lastSent(MainActivity) helper, which returns the last entry of game.nativeAndroid.sentToJs. It uses this helper in the login, relogin/loginCancel, logout and switchAccount checks. I am about to write a new Robolectric test class for the update and cache messages, and it will start the game through StartTest.startGame. It will probably also want to read the most recent message sent to JavaScript. Keeping a copy of the same one-liner in every test class is the kind of duplication that drifts over time, so I want a single package-private static lastSent in StartTest. That class already holds the shared startGame entry point.

For SdkMessagesTest, the work is to delete the private helper and change each call to StartTest.lastSent(game). The assertions stay exactly as they are, including the login reply string, the size checks on sentToJs, and the loginRequests counters. Behaviour does not change. The helper still assumes sentToJs is not empty. Each call comes after something that sends to JS, such as answerLogin, the dialog click or a notifier response, so that assumption still holds.

The functional part is in UpdateProxy.excuteFileExits, which is empty today. It needs to read "url" from the message and build the file from rootPath, getFileDirByUrl and getFileNameByResKey, the same way the other handlers map urls to cache paths. It should use isInsideRoot to reject anything that escapes the root; in that case it logs and sends nothing. Otherwise it replies through sendToJs with key "fileExits", the original url, and an "exits" boolean taken from file.exists(). The method now declares JSONException, since getString can throw it. Its caller probably already handles that, because excutePreload declares it too, but I should confirm that in the dispatch code.

The new cache test class runs a loopback HttpServer and points UpdateProxy.host at it. Downloads happen off the main thread, so it polls sentToJs for a message and counts how many times it arrives. Its tests should cover preload writing the downloaded body into the cache and replacing an older copy on a second preload. They should also check that fileExits reports false before a resource is cached and true after. An out-of-root url should get no reply.